The theme's color helpers have numbered names like getSchemeColor5, getSchemeColor6 and getSchemeColor7, so nobody reading a screen can tell which color it uses. Each helper should be named after the color it actually gives. Screens should look exactly the same as they do now.

This screen builds a Scaffold whose containerColor comes from MaterialTheme.colorScheme.getSchemeColor6(). It keeps the zero contentWindowInsets so the Scaffold adds no system-bar padding. The number 6 says nothing about the color. Elsewhere I can read the meanings off the usage: getSchemeColor6 is the off-white background used on almost every Scaffold, and the calendar gradient pairs getSchemeColor7 and getSchemeColor5, which are navy and bright blue. So the fix is to rename the theme extensions to getOffWhite, getNavy and getBrightBlue. I'd rather rename than add aliases next to the old numbered helpers, because keeping both would leave two names for one color.

Here that means swapping the import and the containerColor call. Everything else stays as is, including the padding and the column layout. Every other caller across the app has to move too: the account, register, add, search, result, active-passengers and calendar screens, plus the theme file itself. Once the old names are gone, any missed caller fails to compile. There's no behavior to test beyond a clean build and the screens looking the same. A screenshot comparison would show that the backgrounds haven't changed.